When the network client is set up, the same 10-second connect timeout is written out twice, once with the custom SSL socket factory and once without it. Any new client setting has to be added to both places or the two cases quietly drift apart. The client should be configured in one place, with the SSL setup as the only thing that differs.

Right now `createSslSocketFactory(inputStreams)` either returns a factory or null. If it returns a factory, the code creates an `OkHttpClient.Builder`, sets `connectTimeout(10, TimeUnit.SECONDS)`, attaches `sslSocketFactory(sslSocketFactory, trustManager)` and builds. If it returns null, a second, separate builder sets the same timeout and builds. The two paths are meant to be identical apart from the SSL step, but nothing keeps them that way. I'll create one builder, set the timeout on it without a condition, attach the socket factory and `trustManager` only when the factory is non-null, and call `build()` once into `client`. That is simpler than keeping two chains in sync.

Behaviour should not change. The null case still gets the timeout and OkHttp's default TLS setup, and `trustManager` is still used only together with a real factory. The nearby comment about which branch adds the logging interceptor is worth re-reading afterwards so it stays accurate. A test should check that both the null and non-null factory cases produce a client with a 10-second connect timeout, and that the custom socket factory appears only when one was created.